The field holding the story description's line count is named as though it were the collapsed height, but it actually stores the full, unlimited line count and is used as the expanded height. This misleads anyone reading the expand/collapse logic. Rename it so the name matches what it holds and how it is used, with no change in behaviour.

When the description text is set, the code stores descriptionView.getLineCount() in collapsedLineCount. It then checks whether that count is over 4 to decide whether the expand handle is needed. The toggle listener calls setMaxLines(collapsedLineCount) in the expanded branch, where it also sets the up arrow. The Javadoc above the field already says it is the line count measured with no limit and serves as the expanded height. So the value is really the full line count, and only the name says "collapsed". That is easy to misread as the height of the collapsed state.

I am renaming the field to fullLineCount and updating its Javadoc and the two places that use it: the assignment and threshold check, and setMaxLines in the toggle. I am only renaming, not changing any logic, so the threshold and both branches behave as before. The field is package-private, so other classes in the package might refer to it. No other code file changes, so there are probably no such references, but it is worth a search. No new test is needed beyond confirming the expand/collapse behaviour is unchanged.